The generated Kotlin DSL code for the bilibili protobuf messages still opts into `ExperimentalGeneratedApi`. The protobuf Kotlin runtime it should build against uses `OnlyForUseByGeneratedProtoCode` as its opt-in marker. The generated code should match that marker so it keeps compiling and opting in correctly.

Today `ThreeItemV1Kt` imports `ExperimentalGeneratedApi`. It opts into it on the outer object and on the nested `Dsl` class. It also annotates the `@PublishedApi internal` helpers `_create` and `_build` with `@ExperimentalGeneratedApi` itself. The current protobuf Kotlin runtime marks its generated-code-only API with `OnlyForUseByGeneratedProtoCode`, so the old annotation should be replaced. I swap the import and both `@OptIn` targets to the new marker. I drop the per-function marker on `_create` and `_build` instead of renaming it. These helpers are `internal` and `@JvmSynthetic`, so they only need to opt in to call the runtime. They do not need to re-mark themselves as requiring opt-in, and that is probably what protoc's Kotlin output does now.

The same rename has to happen across every generated file. Some use a file-level `@file:OptIn`, some use fully qualified `@kotlin.OptIn`, and `ThreePointKt` uses imports. A test should compile the whole module against the new protobuf version and confirm that no reference to `ExperimentalGeneratedApi` remains. It should also build a `ThreeItemV1` through the DSL to check that `_create` and `_build` still work at call sites.